The deserialization constructor of OrderRmaData reports a missing required skuId through an unclear helper, Ge.a0_2.throwMissingFieldException. It should go through kotlinx.serialization's standard missing-field reporting instead, so it matches the other DTOs and the dependency is readable and maintainable.

Today the OrderRmaData constructor checks bit 2 of primaryConstructorMask, where mask 4 is skuId. When that bit is clear it calls Ge.a0_2.throwMissingFieldException with the mask, 4 and the serializer descriptor. The name of that helper's owner tells a reader nothing, and it probably does the same job as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The other DTOs in dto2 and the app classes are moving to that standard function at the same time. Pointing this call at PluginExceptionsKt and importing it keeps every missing-field path going through one known library entry point. Wrapping or re-exporting the old helper would keep the unclear name alive.

The arguments stay the same, and so does the condition 4 != (mask & 4). Only the callee and the imports change. I still need to check that the PluginExceptionsKt signature takes an int, an int and a SerialDescriptor, and that it always throws, so the code after the call is never reached. A test should decode OrderRmaData with skuId absent and expect MissingFieldException naming skuId. A second case should leave out only the optional fields and expect a valid instance with those properties null.